The multi-content view models use confusing and inconsistent names. One flag is called `isLoadingMore`, but it actually records whether the feed has sticky content. The two booleans that each loader forwards to `updatePagingSource` carry different, misleading names in every subclass. I want the names to say what the values mean and to be the same across all callers, so readers stop misjudging refresh and loading behaviour.

Right now `setContent` in FeedViewModel assigns `currentFeed?.hasStickyContent ?: false` to `isLoadingMore`. The base class uses `isLoadingMore` in two places: it passes it into the UI-state mappers, and it suppresses the loading indicator in the refresh-state collector. Nothing about loading more pages is involved; the value is purely the sticky-content flag. The fix is to rename it `hasStickyContent` in MultiContentViewModel. The same goes for HomeFeedViewModel, which sets it from `setUiStates` and needs `this.` to avoid being shadowed by its local variable. The comments should be updated so they describe sticky content.

The second problem is the pair of booleans that ends up in `updatePagingSource` and `needsRefresh`. Callers name them swipe/pullToRefresh, withPrice/withError, updateBackResult/updateViewedNewContent and more, all forwarded in the same position. I am renaming them everywhere to refresh and persistData, in the same order, so the meaning is unchanged. This covers loadFeed, the fragment's `loadFamilyData` override, the channel, video, stream, page and home-page loaders, and `ContentPlaybackViewModel.loadPage`. The named-argument call in PageViewModel has to change too. The other overrides of `loadFamilyData` probably need the same treatment. Behaviour does not change, so existing tests should pass once their names are updated.